The settings fragments still cast every result of findViewById to its concrete widget type (IconTextView, Button, IconSwitchView, Text2LineView) before storing it in a field. Now that findViewById is generic, these casts are redundant. They add noise to every view lookup, and the IDE and lint flag them as warnings. I want the view lookups in the result settings fragment, and in the camera settings fragments that follow the same pattern, to read cleanly without explicit casts. Behaviour, wiring and initialization order should stay exactly as they are.

In onViewCreated, the result settings fragment looks up each row of its layout: the title, the close button, the beep toggle and beep sound row, the character encoding row, and the highlight, vibrate and freeze-on-scan toggles. Each lookup is an explicit cast of view.findViewById to the field's type. The fragment then attaches a click or switch listener to the view and, for the setting rows, calls the matching init method, such as initBeepVars or initCharEncodingVars. The casts made sense when findViewById returned a plain View. With the generic signature, which infers its return type from the assignment target, they are pure redundancy. That is why they show up as warnings.

The fix is to drop the cast and let the field's declared type drive the inference. I prefer this to switching to view binding or a helper lookup method. Either of those would touch the layouts or add a new abstraction for what is only cleanup. Removing the cast keeps each line recognizable and leaves the listener setup and the ordering of the init calls unchanged. That ordering matters: the init methods presumably write into the views just assigned, so the assignments must stay ahead of them.

There is one subtle edge. The cast used to be checked at the assignment. With inference, the compiler-inserted cast still happens at the same point, because the assignment target fixes the type. So a layout whose id points at the wrong widget still fails with a ClassCastException where the field is assigned, as before. A missing id still gives null and a NullPointerException on the next line, also as before. This only holds if the fields are declared with the concrete types, such as IconSwitchView and Text2LineView, and not as View. I should confirm the field declarations, since the listener calls like setOnClickIconTextListener already require those types. I also need to check that the project compiles against an API level or support library where findViewById is generic. Otherwise these lines stop compiling.

The same pattern appears in the sibling result settings fragment and in both camera settings fragments, for their title, close, focus, illumination, resolution and camera-type views. I'll apply the identical cleanup there so the codebase stays consistent and the warnings go away together. Other callers of findViewById elsewhere in the project probably deserve the same treatment, but that is worth a separate look rather than a guess. Any casts that turn out to be unused imports afterwards should be checked, though the types are still referenced by the field declarations and listener classes.

No behaviour changes, so no new test logic is needed. What a test should pin down is that each settings fragment still inflates and wires its views. Launching the fragment and toggling a switch or tapping a row should still invoke the same handlers. Tapping the title or the close button should still dismiss the fragment. A simple instrumentation or Robolectric check that onViewCreated completes without a ClassCastException for each fragment would guard against a future layout/type mismatch.